Appointment times from `Appointment.toISO8601()` carry a trailing "Z" (UTC), but the digits are the device's local wall-clock time. On any device not set to UTC, the timestamp is off by the zone offset. The output should be real UTC that matches its "Z" suffix.

Today `toISO8601()` returns null unless all five fields are set. Otherwise it fills a `Calendar` from them, takes `c.time`, and formats that with a `SimpleDateFormat` whose pattern ends in a literal 'Z'. The `Calendar` probably uses the default zone, so the fields are read as local time, and the `Date` it yields is the right instant. The problem is the formatter: it also defaults to the device zone, so it prints the local clock digits and then adds "Z". That is only correct when the device is on UTC.

I keep the input as local time, since that is what a user picks. I only set the formatter's timeZone to UTC, so the output is converted. The other option, putting the Calendar itself in UTC, would change what the fields mean, so I don't do that. The KDoc needs to say that the input is local and the output is UTC, and its example holds only on a UTC device. A test should pin down a non-UTC default zone, for example +02:00, where 09:30 local formats as 07:30Z. It should also cover a case that crosses midnight into the previous day.